The "我的订单" (my orders) screen has two problems. After a successful payment the order list reloads from the newest orders, but if paging had already reached the end, loading more pages stays switched off and the user cannot page past the first batch again. Separately, the timestamp sent as the paging cursor is formatted with the device's default locale, so on some locales it may not be the plain ASCII digits the server expects. Both reloads should behave correctly regardless of device settings.

Today the payment-success observer mirrors the pull-to-refresh path: it clears orderList, calls setNewData on myOrderAdapter, builds a fresh createTime from Calendar.getInstance() with a "yyyyMMddHHmmss" SimpleDateFormat, and calls mViewModel.getOrderList. The point is that it restarts paging from the newest order. What it probably skips, unlike a normal refresh, is turning load-more back on for srl_moa_refresh. If an earlier page signalled no more data, load-more stays disabled and the reloaded list gets stuck on its first page. I'll call setEnableLoadMore(true) on srl_moa_refresh at the top of that observer and use a safe call, because the observer can fire when the view is not available. The pull-to-refresh path probably re-enables load-more somewhere else already, so I'll check that and leave it alone unless it doesn't.

The other issue is that all three formatters use the one-argument SimpleDateFormat constructor, which picks the default locale. On a device with a locale that uses non-Latin digits, createTime may come out in those digits, and the server would likely reject the cursor. Passing Locale.US to the initial load, the payment reload and the refresh keeps the cursor as ASCII digits, and it needs the java.util.Locale import. I'm keeping the three copies rather than factoring them out to keep this change small. Tests should check that createTime is 14 ASCII digits under a non-Latin-digit locale, and that load-more works again after a payment reload that follows an exhausted list.